The quality simulator tab no longer fits the current shared base fragment or the common click, toast and app-channel helpers that the other quality tabs (the profile tab, for example) now use. Its lifecycle hooks, root-layout hook and view binding follow an older contract. The tab should build against the current base fragment and utilities and keep its behaviour. It should still report the first empty required field, show the loading dialog and later a completion toast, and keep the channel-dependent start: on the huawei channel a signed-out user can reach the form, while on other channels the user is sent to login.

Today `QualitySimulatorFragment` overrides `initData(Bundle)`, `initObserver()` and `getRootLayout()`. It gets its binding through a `FragmentQualitySimulatorBinding` provider class, and it takes clicks, toasts and the channel from `GuardedClickListener`, `ThrottledClickListener`, `ToastHelper` and `AppConfig`. The profile fragment is moving to `handleArguments(Bundle)`, a no-argument `initData()`, `AppContextHolder` and the new wrapper listeners. That tells me `BaseFragment` now defines its hooks under those names. So the cause is a contract mismatch. The simulator has to follow the same mapping. The argument hook becomes `handleArguments`, the old observer hook becomes `initData`, and `getRootLayout` becomes `createRootLayout`. The body of each hook stays the same. Both argument and data hooks are still empty here, and the root hook still returns `getBinding().root`.

For the binding I want a class that matches the simulator layout: a root, the three required edit texts plus the optional remark, `ivAir`, `ivLogo`, `btnBack` and `btnStart`. The lazy binding becomes a lambda that builds it from the fragment. `getBinding()` casts to the new type. I also type the dialog lazy as `LoadingDialog` and back it with the new dialog factory. I'm keeping the lazy indirection and not inflating eagerly, because `getBinding()` is called several times in `initView` and in validation and should return one instance. The tab has no real back button. A corner image takes the back slot, so the back listener wraps an empty action and not a navigation action.

The validation entry point becomes `validateAndSubmit`, and it keeps the same order. Resolution is checked first, then device model, then processor, and only the first empty one gets a toast. The remark field is never checked. When all three are filled, the dialog is shown if it isn't null. Then the delay coroutine is launched in an empty context with `CoroutineStart.DEFAULT`, and that launch code stays as it is. The other change in this path is that messages now go through `ToastUtils.show` and the task is now a `SimulatorDelayCoroutine`.

In `initView` the animation helpers were called without a qualifier. I'm calling `ViewExtensions.startFloatAnimation` and `startShakeAnimation` directly, the same way the profile tab does, so they no longer depend on what the base class happens to expose. The durations stay at 3000 for the float on the logo and `ivAir`, and 4000 for the shake on the logo. The channel check now reads from `AppContextHolder.getChannel()`, and the branching stays the same. On "huawei", an authorized user gets `ClickFunctionListener` around the runner. An unauthorized user gets `BaseActionWrapper` around the restarter. Every other channel gets `ClickFunctionListener` around the reloader. The helper classes are renamed so the naming is consistent.

The edge case that matters is the signed-out user. On the default channel, tapping start must not validate; it should open the login action. On huawei, the same signed-out user must get the resolution toast right away. This is probably because the guarded wrapper handles the login redirect and the plain wrapper doesn't, and I should confirm that in `ClickFunctionListener` before relying on it. Other code still referencing the old binding, provider or helper names needs a sweep, and so does the companion's `newInstance`.

A test should host the fragment after a sign-in and confirm that `ivAir` has moved after about 750 ms of idling. It should then tap start with each field empty in turn and check "请填写分辨率", "请填设备型号" and "请填写处理器型号". With all three fields filled, it should find a showing `LoadingDialog` whose message is "配置中", wait for the "优化完成" toast, and check that the dialog is then dismissed. A second test should clear the user cache and check that a tap on the default channel gives no toast and starts the login action. It should then set the APP_CHANNEL meta-data to huawei and check that the resolution toast appears.